The batch run in the LQPT test form reports collect and deduct interface calls against the given URLs, but its result does not reflect what the platform actually holds for the taxpayer. The stub platform cannot hold per-taxpayer query data, so nothing checks which invoice or customs records come back. I want the batch run to show the records the platform returns for the entered taxpayer number. Records outside the requested invoice type or period must not appear, and another taxpayer must see none of them. Without this, a run that pulls the wrong taxpayer's data or ignores the query filters would go unnoticed.

Today the test fills in nsrsbh, leqiid and the other fields, clicks baritemrun and reads the result field. It only checks that there is no "出错" or "批次不存在" text and that both interface codes PLFPXZSQFK and WGXSJCSHQDXZSQFKDKGX appear. It never checks data content, so a run that returns empty or foreign data would still pass. The stub LqptServer probably has no way to seed query results per taxpayer, and that is the gap I need to close first.

I want the stub to keep a Taxpayer per tax number, reachable through server.getTaxpayer, with a mutable record list per interface code: FPTSTXXXCX for invoices, PLCKZNXFPXXCX for export invoices and PLCKZNXHGJKSXXCX for customs declarations. When a query arrives, the stub should answer from that taxpayer's lists and apply the request's filters. A single global fixture would be simpler, but it cannot show that records stay with their own taxpayer, so per-taxpayer storage is the better choice. The plugin side then has to carry the returned identifiers (fphm, jkshm) into the result text. How it builds the query parameters still needs a look, because the filtering only means something if the plugin sends the type and period the stub checks.

The seed data is built to pin each filter. FX-1 and FX-2 share kprq 20230131 and differ only in fplx, 01 against 02, so only FX-1 should appear. HG-1 has sjgjrq 20230115 and HG-2 has 20230201, so the period has to include mid-January and exclude February. CK-1 on 20230101 sits at the very start of that window, which checks that the lower bound is inclusive. I compare the presence of all five identifiers in one list so that a failure shows which ones went wrong.

For isolation, I switch nsrsbh to a second number, run again and assert that none of FX-1, CK-1 or HG-1 show up. The existing part of the test that changes leqisecret and reruns must keep working, so seeding the records must not disturb the secret check.